The map lifecycle observer calls MapView methods through single-letter names such as a, c, d, e, f and g. Nobody can tell which lifecycle hook each one forwards to. It should call the map view's documented lifecycle and async-map methods by their real names so the forwarding is readable and can be checked.

MapLifecycleObserver forwards each annotated lifecycle event to the wrapped mapView through cryptic calls. The ON_DESTROY handler calls c(), ON_PAUSE calls d(), ON_RESUME calls e(), ON_START calls f(), ON_STOP calls g(), and setup requests the map with a(callback). Any mismatch between an event and its target method would be very hard to spot. The companion code in MapsKt, JsonLayerController and MapZoomView is moving to the readable Google Maps names in the same pass, for example getCameraPosition, getUiSettings, onCreate and addObserver. This observer should match them.

I'll map each call to its MapView counterpart: getMapAsync, onDestroy, onPause, onResume, onStart and onStop. Each annotated handler should call the method named after its own event. The getMapAsync callback still goes to setMap, and the global layout listener path is untouched. A test with a mocked MapView should drive the lifecycle and check that each event invokes exactly its named method. It should also check that the getMapAsync callback reaches setMap.